During login, loading the user's avatar/image data can fail without any feedback. A network error or a server response reporting failure or carrying no data leaves the loading indicator up and the user with no message. Failures should show a toast explaining the problem and dismiss the loading state.

There are two silent failure points in LoginModel. The first is the Rx chain that fetches the image JSON string: its doOnError handler is empty, so on a failure nothing reaches loginModelListener. The second is the onNext for Response<PeopleImage>, which only checks that peopleImage is non-null. It then treats any non-null response as success and calls getData(), even when the server returned a non-zero result or null data. When the data is null, PeopleImage is null and the save logic runs on nothing. Either way, hideLoading may never be called.

I'll make doOnError show the throwable's message and hide loading. In onNext I'll require getResult() == 0 and non-null getData() before the success path. Otherwise the user gets a toast: getRsmg() if the server reported an error, or "形象数据为空" if the response or its data is missing, and loading is hidden. A test should check that each failure case shows a toast and hides loading, and that a valid response still reaches setGenderSuccess.